After logging in from the settings screen's password prompt, the device name row stays blank until the periodic re-read comes round. It should show the name as soon as the login result arrives. A test should prove the row updates without relying on the clock moving forward.

In the test support class, waitFor polls a condition for up to 20 seconds. Between polls it sleeps 10 ms and advances the main looper's clock by a fixed 100 ms. That fixed step means any delayed re-read, such as the 3 s refresh in settings, eventually fires during a wait. A test using waitFor cannot tell "updated at once" apart from "updated on the next timer tick". SettingsFragment's refresh() is empty today, so the row probably only fills in through that delayed path.

I'll keep the one-argument waitFor behaving as before by delegating with 100 ms. I'll add an overload that takes the step, where Duration.ZERO keeps the clock still while main-looper work still runs. I prefer this to a separate helper because the loop and timeout stay shared. The new test logs in from the prompt and asserts the summary is still null before the result comes back. Then it waits with Duration.ZERO for "Audio Box". refresh() must also poke the loader.